In MainActivity, the field `itemClickListener` holds the `DisplayClickListener` that is handed to the display-settings and max-call-log dialogs. The name reads like a generic list-item handler and misleads anyone reading the code. It should be named for what it is, the listener behind the settings dialogs. Behavior should not change.

MainActivity has a protected `View.OnClickListener` built as `new DisplayClickListener(this)`. It is passed to `DisplaySettingDialog` when the display_settings item is chosen, and to `MaxCallLogDialog`, along with `logHelper.getInboxCount()`, for max_log_setting. The name `itemClickListener` suggests it handles list or menu item clicks, but its only job here is to back those settings dialogs. I'm renaming it to `settingsDialogListener` and leaving the type and initializer alone, so runtime behavior stays the same.

The field is protected, and a subclass in another package, extending `com.evletec.dialer.MainActivity`, builds the same two dialogs from the inherited field. Its references have to be renamed in the same step or it won't compile. I'll search the project for any other use of the old name, including other subclasses and tests. There is no new logic to test. The build compiling, and both dialogs still responding to clicks, is enough.